The Bulletin Board screen still refers to its header views by the old names, `headerTitle` and `filterButton`. The shared header layout now names them `labelText` and `centerIcon`, as the director dashboard, downloads and leave screens already use them. Until this screen follows, it will not build against the shared header. Once it does, the title, back tap and filter button must work exactly as before.

This activity reaches into its included header through `binding.header`. It sets the title text "Bulletin Board" in `readIntentExtras`, wires a tap on the title to `onBackClicked` and a tap on the filter button to `onFilterClicked` in `setClickListeners`, and shows the filter button for admin, principal and teacher dashboards. Other screens using the shared header, such as `DirectorActivityNew`, `DownloadActivity` and `AppliedLeaveStudentListActivity`, already call `labelText` for the title (the last two also for the back tap), and `DirectorActivityNew` hides `centerIcon`. The generated binding will no longer contain `headerTitle` or `filterButton`, so this class has to move to the new names.

I am renaming references only. I am not rebuilding the header with a custom toolbar, because the shared include is clearly meant to be reused as is. The title is set, the back tap is wired, the filter listener is attached and the visibility is switched, all on the same conditions as before. The filter icon probably starts hidden in the layout, which still needs a look. A check should confirm that the title reads "Bulletin Board", that tapping it goes back, and that the center icon appears and opens the filter only for the three dashboard types.